The row that shows a labelled value (icon, gap, then a column with the title and subtitle) is built through helpers with unclear short names such as `ui4.a`, `zf0.a`, `eq2.k`, `ua4.a` and `zr3.u`, and through values typed as `m00`, `tr`, `p83`, `vi4` and `bg0`. Nobody reading `LabelledValueContent` can tell what layout it produces without tracing each one. I want this composable expressed in the ordinary Compose layout vocabulary, in line with the sibling toolbar and card composables, so it can be read and maintained directly. What appears on screen must stay exactly the same.

Right now `LabelledValueContent.invoke` builds a row with a centre-vertical alignment and an arrangement taken from `ch2.e`, padded 16 by 12. Its measure policy comes from `ui4.a` with flags 54. Inside the row it draws an icon through `ua4.a` at 22.0F with the text-size tint, then calls `eq2.k` with a 12.0F width modifier. Next it opens a column whose policy comes from `zf0.a(ch2.g, start, ...)`. The column's composite key hash is written through `zr3.u`, while the other node properties go through `MiscUtilsKt.setIfChanged`. Judging by how each call is used, `ch2.e` and `ch2.g` are probably the start and top arrangements, `ui4.a` and `zf0.a` build row and column measure policies, `eq2.k` emits a spacer, and `ua4.a` draws the material symbol icon. The names give none of that away, and that is the whole problem.

I'll map each call onto its named counterpart. That means `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `SpacerKt.Spacer` for the gap, and `MaterialSymbols.MaterialSymbolIcon` for the icon. The locals get their real types: `Alignment.Vertical`, `Arrangement.Horizontal`, `Modifier.Companion` and `MeasurePolicy`. The stray `yi0.b.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I'm keeping the hand-written node emission (`startReusableNode`, the setters, the hash) as it is. Collapsing it into a `Row { }` / `Column { }` call might read nicer, but it would change the composition structure and group keys, and I only want names to change here. The flags 54 and 0, the `196992, 978` icon arguments and the dimensions all carry over unchanged.

The spacer and the hash write are the two spots that need care. `eq2.k(composer, modifier)` has its arguments in the opposite order from `Spacer(modifier, composer, 0)`, so I have to confirm `eq2.k` adds nothing beyond a plain spacer before I swap it. `zr3.u(hash, composer, setHash, composer)` passes the composer twice. Replacing it with `setIfChanged(composer, setHash, columnHash)` only holds if `zr3.u` does the same conditional set that the row path already does for its own hash. That still needs a check. If it does more, such as also handling the reusing case, the replacement would drop that work.

This is part of a wider cleanup. `ToolbarContent`, `Component` and `ComposeHelpers` get the same substitutions, including `BoxKt.maybeCachedBoxMeasurePolicy` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should match their style and imports. Some unclear names will remain after this pass. The comment still mentions `ke0.c` for the subtitle, and the other files keep `cu3`, `g62` and `io5`. I'll leave those for later rather than widen the scope. The new imports (`MeasurePolicy`, `RowKt`, `ColumnKt`, `Arrangement`, `SpacerKt`) must be added at the top.

For verification, a screenshot or layout test of the labelled value row should pin down the visible result. It should check the icon at 22dp with the given tint, a 12dp horizontal gap, and the text column top-aligned and start-aligned. The row should be vertically centred with 16 by 12 padding. A recomposition test that changes the text size would confirm the composite key hash and node reuse still behave, which guards the `zr3.u` replacement in particular.